In `LocationHelp.checkProviders`, the flag that decides whether the location-settings dialog appears is named `nodialog`, yet it is set to true exactly when the dialog should be shown. The name says the opposite of what the flag means, which invites mistakes in future edits. The flag should be renamed so it reads correctly, with no change in behaviour.

Right now `checkProviders` starts with `nodialog` set to false. It sets the flag to true when `providersCheck` is empty. It also sets it true in the else branch when both the GPS and network providers are disabled and some provider checked in the loop is not enabled. In the else branch, when the flag is true, it fills in the "add providers" message together with `listDisabled`, and whenever the flag is true it later calls `dialog.show()` inside a try block. So a true value means "show the dialog". The name suggests "suppress the dialog", so someone reading `if (nodialog) dialog.show()` could easily "fix" it by negating the condition and break the behaviour. I'll rename the flag to `showDialog`. Renaming is better than flipping the flag's meaning, because flipping would touch every assignment and both conditions and could introduce a logic error. A rename keeps every true/false value and every branch exactly as it is.

The variable is local to this method, so nothing else in the project can refer to it. Every use is in this method: the declaration, the two assignments, the message condition and the show condition. All of them have to change together or the code won't compile. I'm leaving the existing comments about `provider_list` ordering and the ignored `show()` exception alone. Since behaviour doesn't change, no new test is needed. Any check that the dialog appears when no providers are available should still pass.